The credential activity, which handles password and passkey creation requests, is built on the app's shared base activity. That base probably brings in setup and behaviour this screen does not need, and it ties the screen to the rest of the app's activity stack. It should run as a plain standalone component activity and keep working the same for users.

Today CredentialActivity extends BaseActivity from the app's own package. Its view models, PasswordFormViewModel and PasskeyViewModel, are set up through LazyViewModel with lambdas that get the owner, the factory and the extras from the activity. Those lambdas only need the ViewModelStoreOwner and HasDefaultViewModelProviderFactory contracts that androidx ComponentActivity already supplies, so I can make ComponentActivity the direct parent and drop the BaseActivity import. I pick ComponentActivity instead of AppCompatActivity or a FragmentActivity because nothing in this class appears to need fragments or AppCompat theming. That still needs a look.

The risk is anything this class inherits or overrides from BaseActivity: lifecycle hooks, theme or window setup, lock or session handling, or helper methods that the body calls. I still need to look through the rest of the class, and its manifest theme, for calls that would stop compiling or change behaviour. A test should start the activity with a create-password request and a passkey request and check that both view models resolve and the flow completes as before.